The securities subscription screen fills its product fields from the IPO product info reply, but it reads keys the reply does not seem to carry: the product date, yield, TA number, risk level and subscription window. These fields probably show up blank or wrong. The subscription screen should show the product end date, expected return, TA number, risk level and IPO begin/end window from the fields the reply really returns. It should match the purchase and redeem screens, which read the same reply.

When the subscription screen gets the product info reply and at least one row is present, it fills name, date, yield, type, TA number, e-contract, risk level and a "begin--end之间" hope date. Apart from the e-contract fields, these values come from IpoProdInfoRequest getters. Those getters call getField on keys like prod_date, prod_yield, prod_ta_no, prod_risk_level, begin_date and end_date. Other getters in that class read this.records by name, for example prodta_no. So the convenience getters probably pull names the reply doesn't use, and the screen gets empty or stale values.

I'll point the subscription code at the getters for the real reply fields: getProdEndDate, getProdpreRatio, getProdtaNo, getProdriskLevel, getIpoBeginDate and getIpoEndDate. Purchase and redeem share the same date, yield and TA mapping, and purchase also shares the risk-level mapping, so all three move together. The wrong getters then come out of IpoProdInfoRequest, and the compiler flags any caller I miss. I'm not adding aliases for the old names, because they would hide the mismatch. In the same way, SecuritiesRedeem moves from getEnableShares to getEnableAmount on EnableAmountFundRequest, and that getter is removed too.

The yield formatting stays as it is. Empty gives "0.00%". Otherwise the value is parsed and multiplied by 100, so a non-numeric expected return still throws. The trim also calls the new getter, so what it returns on a missing record still needs a look. A test should feed a one-row reply and check each field. For example, a pre-ratio of "0.03" should give 3 formatted plus "%", and the hope date should be built from the IPO begin and end dates.